The OTA updater is out of step with the rest of the update code. Its cleanup retry uses its own default timeout and interval constants, while the other retry callers are moving to shared one-minute and half-second durations. Its zip scan also reads entry names through ZipEntryUtils rather than asking the entry directly. The updater should use the same retry durations as the other callers and read entry names straight from the zip entry. Payload and properties detection, and the computed payload offset, must not change.

Today the updater runs the ActionTask built on a RetryCounter with id 14 through RetryUtils.runWithRetry, passing DurationConstants.DEFAULT_TIMEOUT and DEFAULT_INTERVAL. Three or more recorded failures then reset the counter and return UPDATE_FAIL. Elsewhere, callers are being moved onto DurationConstants.ONE_MINUTE and HALF_SECOND, and RetryUtil callers are moving to RetryUtils. I want this call site to match them. I still need to check whether the old defaults hold the same values; if they don't, this call's limit and poll rate change, and that should be a deliberate choice. The failure-count check after the retry stays as it is.

In the zip scan, the entry name feeds two things. It adds to the running offset as 30 + extra + name length, and it is compared with payloadEntryName and propertiesEntryName. I plan to call zipEntry.getName() in all three places. Before that, I need to confirm that ZipEntryUtils.getName doesn't normalise the name, for example by stripping a prefix or trimming. If it did, the offset sum and the matching would both shift. The existing limit stays: the sum is exact only while the name's character count equals its encoded byte count.

A test should pin the payload offset for a stored "payload.bin" with no extra field at 41. It should also check that a compressed payload leaves the offset at 0 and fails the check, and that the properties entry is still read. For the retry, a test should cover the three-failure path returning UPDATE_FAIL and resetting the counter.